The party ranking header shows the top three rooms, but when fewer than three rooms are ranked, the empty podium slots keep whatever they showed before, including old room content and a click that still opens that old room. Empty slots should be hidden and do nothing, while the layout of the remaining slots stays in place.

In PartyRankHeadBinder, each of firstRoom, secondRoom and thirdRoom is handled with a null-safe let. When the room exists, the slot logs an exposure, calls bindRoom and sets a click listener that calls listener?.onItemClick with room.roomInfo and logs the click. When the room is null, nothing runs. Binder views are recycled, so a slot that once held a room keeps its old content and old click listener after a rebind with fewer rooms. That is the bug.

I'll add a ?: run branch to each slot that clears the click listener and sets the view to View.INVISIBLE. I'm using INVISIBLE rather than GONE so the podium keeps its spacing. The existing branch now also sets View.VISIBLE, because a slot hidden on one bind has to come back when a room shows up later. Exposure logging still happens only for rooms that exist. A test should bind the header with three rooms and then with one, and check that the second and third slots are invisible and have no click listener. It should then bind three rooms again and check that all three slots are visible.